The EdesManager screen's pop-up back action, along with the sibling dismiss, click and restart actions, can only reach the view model's user-input handler, flow cancel, start-flow setter and UI-state stream through names that carry a module- and variant-specific suffix. That ties these Java classes to one build and makes them fragile whenever the module or variant changes. The view model's event handling and its event type should be callable from these classes under their plain names, with every action's behaviour and analytics kept exactly as they are.

Today each branch of EdesManagerPopUpBackAction builds an OnPopUpDismissed event from uiError.isActive(), read when the action runs. It sends that event through onUserInputEvent$ui_cibcRelease on the view model, then invokes the callback with a kind-specific analytics value. Kind 0 reports NOT_REGISTERED_GO_BACK, kind 1 ALREADY_REGISTERED_GO_BACK, kind 2 NOT_REGISTERED_CARD_GO_BACK, and every other kind, negative ones included, reports PASSWORD_RESET_REQUIRED_GO_BACK.

The suffixed name exists because onUserInputEvent is declared internal in EdesManagerViewModel, and Kotlin exposes internal members to Java only under a module-qualified name. The same applies to cancelFlow, setStartFlowOf and uiState. EdesManagerScreenUserEvent is also internal. I could keep the suffixed calls, but they break as soon as the module or variant name shifts. Making these members and the sealed interface public is the direct fix. After that, every Java caller switches to the plain names: this action, the dismiss, click and restart actions, the loading content's getUiState, and the electronic access agreement cancel action's onUserEvent. Other callers still using suffixed names probably exist and need a search.

Only the call target changes. The event passed, the callback order (event first, then analytics) and the branch mapping stay identical. Tests should pin down several things. Each kind sends exactly one OnPopUpDismissed carrying the error's isActive value at invocation time, not at construction time. Each kind then reports the expected analytics object. Kinds outside 0 to 2 fall to the password-reset value. A compile check that no remaining Java reference uses a suffixed view-model name would catch missed callers.